The news screens each talk to the shared list infrastructure through their own private vocabulary. One fragment builds its loading view with a "wrap" call and sets states with setStatus or setStatusWithText. Others use a differently named factory or reload listener. Refresh layouts are initialised under three different method names, and exposure, analytics and config classes are imported from per-feature packages. The shared loading, refresh, exposure and analytics APIs have now been consolidated, so this recommend fragment has to speak that single API. It should compile and behave exactly as it does today.

Today this fragment imports AnalyticsDispatcher, ConfigManager, Displayable, ListAutoPlayHelper and ScrollEventType from the core package. It creates its loading view through Loading.wrap and drives it with setStatus, plus setStatusWithText for the empty state. It registers a Loading.ReloadListener and sets up the refresh layout with initRefreshHeader. It reports exposure in two ways: onScrollExposure from the scroll scan and onResumeExposure from the resume path. Its view callbacks are named isActive, onSupportChanged, onFollowChanged and onNewsDeleted. The sibling screens show the same concepts under other names: Loading.create, LoadingReloadListener, initDefault, applyDefaultStyle, and a feed package. That divergence is the real problem, and it is why the shared layer is settling on one surface.

The target surface is as follows. Analytics types move to analytics, ConfigManager and ListAutoPlayHelper to common, and Displayable to exposure. Loading is created with Loading.create and driven by a single overloaded show. That show takes either just a status or a status with text and a second string. The reload callback becomes Loading.OnReloadListener, and every refresh layout uses initRefreshViews. FullScreenHelper, NewsListModel, NewsListView and NewsRecommendPresenter stay in core, so I leave those imports alone.

I am adapting this file to the new names rather than keeping compatibility shims in the shared classes. Leaving wrap or setStatus as deprecated aliases would let the three vocabularies survive indefinitely, which defeats the consolidation. Every change here is a rename at the call site. The status values START, SUCCESS, FAILURE, ERROR and EMPTY stay the same, as does the EMPTY text argument with its trailing empty string. The branching stays as it is too: FAILURE versus ERROR, and EMPTY versus ERROR, both keyed on NetworkUtils.isConnected. The reload handler still recreates the loading view when it is null before showing START and calling presenter.reload.

Exposure needs the most care. onScrollExposure and onResumeExposure collapse into one onExpose(position). The scroll scan and the resume path both still pass firstVisible, the adapter index. So any Displayable that treated the two triggers differently now gets one call. I should check the Displayable implementations to confirm they did the same work in both methods. The override isActive becomes isExposable, still returning isAdded. However, toggleSupport and updateFollowState still call isActive(). That method probably still exists on the base fragment or the interface, and I need to check that it compiles and means what those guards expect. The view callbacks become toggleSupport, updateFollowState and onNewsRemoved to match the renamed NewsListView methods. onNewsRemoved still releases the player before touching the adapter.

The other changes belong in other places. The sibling fragment and activity need the same migration, and some of that is already happening there. NewsListView and the presenter calling these callbacks must use the new names, and so must every Displayable item view. Any remaining caller of the old Loading or refresh-layout methods will fail to compile, which is the signal I want. I should also grep for the core and feed package names of the moved classes.

For tests, a fragment test should pin down the loading state transitions. START should show on load and on reload. SUCCESS should show on showNews, showCachedNews with non-empty data, and offline refresh. FAILURE or ERROR should show on failure, depending on connectivity, and EMPTY with the no-data string should show on empty results when connected. An exposure test should check that onExpose receives the first visible adapter position from both scroll and resume. A small check should confirm that isExposable follows isAdded.